The player's analytics and session-tracking code refers to media periods, load data and playback errors through unclear internal types. It should use media3's public MediaSource.MediaPeriodId, MediaLoadData and PlaybackException, so it is readable and works directly with the media3 player API.

In e0_2, the method g takes a timeline and a period id typed as z1.t_2.b_2. It looks up the period's index through the id's field a, and when the period duration is not the unset sentinel it sets the media duration in milliseconds. The type's name is unclear. PlaybackTracker, the event-time holder b_2.a_2 and the tests all pass this same id type. The simplest consistent fix is to retype every one of these signatures to MediaSource.MediaPeriodId. A wrapper or adapter would only add noise.

The method body probably stays as it is. It still reads mediaPeriodId.a and keeps the null check that yields index -1, so a null id leaves the duration untouched. I still need to check that the public type exposes the same field accesses (a, d) that the callers rely on. The g call site likely passes b_2.a_2.d, so the types must match there too. The tests should keep pinning down session ordering by sequence number, ad-to-content handover and null-id behaviour, now built with MediaPeriodId constructors.